The moment card's binding uses names that no longer describe what its views do. The two included header layouts are called clubLocation and ambassadorProfile. The main text view is called publicShareText, yet it shows the answer text with its "view more" handling. Anyone reading or using the card from code has to work out what each field really holds. The other journal-style bindings in the app are being brought to consistent names at the same time. I want this card's fields to have plain names that match their role, and the card must render and update exactly as it does today.

MomentCardBinding extends DailyJournalSummaryBinding. The constructor registers two included bindings with setContainedBinding and clears the tags on cardRoot, layoutRoot and the text view. invalidateAll sets dirtyFlags to 0x40, invalidates both includes and requests a rebind. hasPendingBindings checks the card's own flags and then asks each include. setLifecycleOwner passes the owner down to both includes. In executeBindings, values are pushed into the includes under the masks 0x60, 0x48 and 0x4c. Under 0x78 the text view gets setTextWithViewMore with the answer text, the response object, the comment prompt, the can-comment flag, the title and the tagged-user map.

The names do not fit what the fields receive. The include called clubLocation gets setEdited, setAnsweredAt, setUserId, setFirstName and setTitle, which is really header or location metadata for the moment. The one called ambassadorProfile gets setAmbassador, setCategory, setProfile, setUserId and setTitle, which is the author profile. The text view called publicShareText carries the main body text. I am renaming them to location, profile and titleText. These are shorter, role-based names, in line with the renaming going on in the sibling bindings.

The renamed fields are probably declared on DailyJournalSummaryBinding and assigned through its constructor, so I cannot rename only inside this subclass. The base declaration has to change in step with it. One option is to keep the old fields and add aliases or getters with the new names. I am not doing that, because two names for the same view would keep the confusion alive and could let callers drift apart. A clean rename at the declaration, followed by fixing every reference, is simpler. After that, any caller I miss fails to compile instead of quietly using a stale name.

Behaviour must not move, so the rename changes only identifiers. The dirty masks stay as they are: 0x40 in invalidateAll, and 0x60, 0x48, 0x4c and 0x78 in executeBindings. The argument list to setTextWithViewMore stays identical. So does the order of calls: location is registered first and profile second, and invalidation and the pending check go profile first and then location. Further down, executeBindings probably runs the pending work of both includes each pass, so those references need the same rename. I need to check that they are not left pointing at the old names. I also need to check the other places that touch these fields: the base binding's constructor parameter order against the bindings array indices, and any fragment, adapter or view holder that reaches into the card through binding.clubLocation, binding.ambassadorProfile or binding.publicShareText. If the layout XML ids drive these field names, the ids have to agree as well.

The FeedItemBinding and DorbeDorItemBinding2 changes are part of the same effort, so I should not let names from those classes leak into this one. Each binding keeps its own includes and its own setter calls.

A test should inflate the card and bind a filled content object with a title, a profile, a first name, the ambassador flag and a category. It should then confirm that the title text view shows the answer text, that the location include received the title, the edited flag, the answered-at time, the user id and the first name, and that the profile include received the ambassador flag, the category, the profile, the user id and the title. It should also check that a change pending only in an include makes hasPendingBindings return true, and that setting a lifecycle owner on the card reaches both includes.